Struck-through original prices across the app's lists and detail screens lose the other paint flags on their TextViews. Setting the strike-through wipes settings such as anti-aliasing, so the old-price text can render jagged or otherwise differ from neighbouring text. The line-through should be added while everything else about the text stays as it was.

In this ticket list adapter, the bind code calls holder.shangpinguide.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the line-through is the only flag left. Any flag the TextView's paint already had, anti-aliasing for example, is cleared on every bind. The same pattern appears in many other adapters, activities and fragments that draw old or guide prices, so I am fixing it everywhere, not only here.

The fix is to OR the strike-through into the current flags through the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Using the view's setter rather than mutating getPaint() directly should also let the view know its paint changed, which probably matters for redrawing. Because OR is idempotent, running this on every bind of a recycled row is harmless. That keeps the existing comment's point about recycled rows, and I reword the comment so it stops saying the flags are replaced. A test should check that after binding, the price view has the strike-through flag and still has whatever flags it had before, anti-aliasing included.